Two problems on the manual trip screen need fixing. First, checking out a trip without choosing an asset either sends no asset or silently reuses the asset picked in an earlier check-out. Each check-out should start with no asset selected, and the user should be asked to select one before the request goes out. Second, pulling to refresh while an earlier trip-list request is still running can mix stale rows into the fresh list, or touch the view after the fragment is gone. Only the latest page-1 load and its follow-up pages should update the list.

Right now `checkOutTrip` checks only that the end address has at least three characters, then calls `checkOut` with `selectedAssetId` as it is. The comment there already admits the problem. That field is set only when the user picks from the asset picker. Nothing resets it when the check-out form opens in the `adapterCheckout` branch. So the value is either null on first use or left over from a previous trip. I'll clear it when the check-out form opens. Then `checkOutTrip` can reject a null asset with the localized `TXT_SELECT_ASSET` message, the same key the field already uses as its hint. The address check stays first, so its message still takes priority. I'll update the comment so it describes the new behaviour.

For the list, `loadTrips` clears `trips` and nulls `tripAdapter` on page "1". Any callback still in flight from before will still append to `trips` and call `swipe.setRefreshing`. Fixing this with a boolean "loading" flag would block a legitimate refresh. A generation counter fits better. Each page-1 load increments `tripRequestId`, and every request captures the current value. In both `success` and `failure`, a callback whose captured id no longer matches returns early. Later pages capture the same id as the page-1 load that started them, so they are accepted until the next refresh.

Those callbacks should also return early if `swipe` is null. That is probably what Butterknife leaves after unbind when the view is destroyed. I'll also set the RecyclerView adapter to null on reset. Otherwise the old adapter keeps pointing at a list that was just cleared while the new data loads. I'm not certain how `showTrips` rebuilds the adapter, so it is worth checking that it attaches a fresh one when `tripAdapter` is null.

Tests should cover several cases. Check-out with no asset picked shows the select-asset message and makes no request. Reopening the check-out form after an earlier pick clears the asset. A slow page-1 response that arrives after a newer refresh adds no rows. A page-2 response from the current generation is still appended. A callback that arrives after the view is destroyed does nothing.